CallbackRegistry no longer compiles. It still imports xiuidelx6, StringDecoder and DensityUtils from package locations where those classes no longer live. Its imports need to point to the current packages so the file builds again alongside the rest of the project.

CallbackRegistry imports xiuidelx6 from com.alipay.sdk.ad.overlay, StringDecoder from app.codec, and DensityUtils from app.util. Across the project these classes have moved. Sibling files now import xiuidelx6 from com.alipay.sdk.m.q, StringDecoder from app.core2, and DensityUtils from display. While the old imports remain, this file cannot resolve those symbols. The class body does not need to change, only where the names come from. dqmtjqbnh1 and qrtbmcgfvl4 keep their current imports here, and so does app.device3.NativeAdBinder.

I am choosing to update the import lines rather than add wrappers or aliases in the old packages. Aliases would leave two paths to the same class, and the other files are already switching directly. Some files move StringDecoder to codec instead of app.core2, so I should check that app.core2 is the right source for this file. I should also check that the method signatures used here still match after the move. The test is a clean compile with the file's existing behaviour unchanged.